The sticker grid adapter still calls its image loader and binding hooks through short, opaque method names such as u, d and k, and overrides bind and bindWithPayloads. It should use the readable Glide calls and the bindItem/bindItemWithPayloads hooks that the other region adapters use, so the code is clear and consistent.

Today StickerAdapter binds each StickerItem by building a Glide request with calls named u, d and k. Between d and k it applies PREFER_ARGB_8888, and then it loads into stickerIV. From how they are used, these probably mean load, centerCrop and dontAnimate. The overrides are named bind and bindWithPayloads. The sibling adapters (MentionTagAdapter, StickerCategoryAdapter, AnonymousAdapter) are moving to bindItem and bindItemWithPayloads. If this class keeps the old names, its overrides would no longer match the base class hooks, so it has to be renamed together with them.

I'll swap in load(item.fileName), centerCrop() and dontAnimate() and keep the explicit casts and the decode format. Behaviour should stay identical: the image is still center-cropped with no animation, and the click handler is still replaced on every bind. bindItemWithPayloads stays empty. BaseRegionAdapter itself probably needs the matching abstract method names; I need to check that. A test should confirm that a bound recycled view shows the new sticker and reports the current item on click.